SetClientIdAction still refers to names that other classes no longer provide after a project-wide renaming: the listener interface, the menu field it stores into, the user id source, the writer's stream accessor and the shared connection. It needs updating to the current names so it builds and behaves as before.

Today the action implements CommandListener2, stores its value in MenuData.clientId, reads the id from UserInfo.userId, and writes bytes 9 and 25, then two ints, through w.stream() before sending on Connection.instance. Other classes, such as the packet handler and the area screen, have moved to the new names: Callback as the interface and Connection.connection for sending. So this class has to follow. Per the current naming, the matching targets are probably MenuData.mailCount, Session.width for the user id, and ByteWriter.getOutput(). The names are unclear, so each one still needs a check that it holds the same data the old one did.

I keep the packet itself the same: the 108 buffer, the two opcode bytes, userId followed by value, the busy flag and the close call. A test should pin down that handle() still emits that exact byte sequence, sets the busy flag and stores the value in the menu field.